On the firmware download screen, the breathing alpha animation on the progress image loops forever. It keeps running after the activity is destroyed, and calling the start method again stacks another looping animator on the same view. The animation should stop when the screen goes away and should never run twice at once.

startAlphaBreathAnimation builds a local ObjectAnimator on download_progress_iv's alpha with a 2000 ms duration, a BreathInterpolator and a repeat count of -1. The comment says it loops "until the activity is gone", but nothing keeps a reference to it, so nothing can stop it. An infinite animator left running probably keeps the view and the activity reachable after onDestroy. It also keeps posting frames. If the method runs again, for example after a retry, a second animator fights the first one over the same property.

I will keep the animator in a field, mBreathAnimator. Before building a new one I cancel whatever is stored, so only one animator drives the alpha at a time. In onDestroy I cancel it as well, next to the existing full-screen alert reset. Both places check for null, since onDestroy can run before the animation ever started. A test should check that the animator is no longer running after destroy, and that calling the start method twice leaves exactly one running animator.